Reconfiguring a BOM window with a stored option set has no real effect on the result. tcReconfigureBOMWindow accepts a sosuid, but the BOM file it writes for a revision looks the same whichever option set is chosen. Occurrences that only apply under certain option values, such as a Duty=Heavy component, still show up when a set selecting Light is applied. Users who pick a variant configuration expect the exported structure to contain only the lines valid for that configuration. Without that, the variant export cannot be trusted for downstream use.

Right now the mock server's fixture can attach a StoredOptionSet to a revision, but the set only carries a name and an item_revision reference. There is no way to say which option values it selects. Occurrences carry parent, child and quantity and nothing else. Given that, the reconfigure path probably just builds the normal expanded BOM for the revision and writes it out, treating sosuid as little more than a label. The current test only checks that the returned filename contains A-1.xml, so it would pass even if the option set were ignored completely, and I suspect that is the case.

What is missing is the data model on both sides. An occurrence needs an optional condition, an option name plus a required value. A stored option set needs the option values it selects. The fixture should express these the way the rest of it does: as attributes on the occurrence element (option, value) and as nested option elements inside the StoredOptionSet object. The mock's parser for occurrence and object elements then has to read and keep them. That parsing code still needs a look to see where occurrences and option sets are stored.

The evaluation belongs where tcReconfigureBOMWindow walks the structure for the given revision. When a sosuid is given, I resolve the set's option map. While expanding children, I skip any occurrence whose condition names an option with a different value in that map. I could instead filter the finished BOM file afterwards, but that means parsing generated XML again. Dropping the occurrence during the walk also drops its whole subtree for free, which is the correct behaviour for a component that isn't configured in. Occurrences with no condition must always stay. That keeps R3a, and R2a under it, in both configurations. I also need to decide what an occurrence conditioned on an option the set doesn't mention should do. Keeping it seems the least surprising choice, but the fixture doesn't exercise that case, so it is a judgement call to note in the code.

tcGetVariantCfgList has to keep working with more than one set per revision. The background collection triggered by the item query should now report both Heavy=SOS and Light=SOS2. The output order matters for an exact string assertion, so the collection order probably needs to follow fixture order, or be sorted. I should check which of the two it already does.

The existing test method mixes session lists, group switching and variants. I'll split the variant part into its own test so a variant failure doesn't hide the list assertions, and rename the remaining one to match what it covers. A small helper can run tcReconfigureBOMWindow for R1b with a given sosuid. It would strip the "[filename=…]" wrapper from the answer and read the file it points to, so each configuration's content can be asserted directly instead of only the name.

The test should pin down that the Heavy file contains the conditional R5a occurrence (id R5a_occurr_1) as well as the unconditional nested R2a_occurr_1. It should also pin down that the Light file contains no R5a at all but still has R2a_occurr_1. Checking both sides proves the filter really discriminates and isn't simply dropping or keeping everything. Checking that R2a survives in both confirms that unconditioned, nested lines are untouched.